The order detail screen misbehaves around its payment countdown. Each reload starts another timer while the old ones keep running and writing to the same views. When the payment window has already run out, the screen reloads itself over and over. Timers also keep ticking after the screen is closed. Separately, a class-days value with no recognised day crashes the day formatting, and failed requests from the dialog show a blank or meaningless toast instead of the real error. Please make the countdown behave, stop the crash, and surface real error messages, as the presenters and the order list adapter are also being made to do.

Today initData builds a new CountDownTimer for unpaid, parent-registered orders (orderType 1) and starts it straight away without keeping a reference. Its onFinish calls initData again. That one reference-less call causes three problems. A reload never stops the previous timer, so several timers can tick at once and fight over texttitle2 and the pay button label. Nothing stops the timer when the activity goes away, so ticks can still reach binding after destruction. And if remainingMillis is zero or negative, the timer probably finishes almost at once, calls initData, which builds another already-expired timer, and the screen keeps reloading.

I'll keep the timer in a field. At the top of the status handling in initData, before the switch, I cancel whatever timer exists, because every status branch reruns on the same views and no old countdown should survive a reload. When I create the new timer I assign it to the field but start it only when remainingMillis is greater than zero. An expired window then runs no timer and triggers no reload. Cancelling an unstarted timer later does no harm. I also override onDestroy to cancel the timer before calling super. I could skip building the timer when the window has expired, but building it and guarding only the start keeps the field consistent and the branch simple. The order list adapter solves the same problem by keeping its timer on the row view's tag and cancelling it on rebind. The activity has only one countdown, so a plain field is enough here.

The day-string builder appends "、" after each recognised day and then always deletes the last character. If no token maps to a day, the builder is empty and deleteCharAt throws. I'll guard the deletion with a length check, the same guard the adapter is getting. A string that contains commas but no recognised days then produces an empty string instead of a crash.

In the dialog's request observer, onError creates a fresh ApiException with no arguments and shows its getErrmsg(). That message has nothing to do with the Throwable that came in, so the user probably sees an empty or generic toast. I'll keep the Log.e and hand the error to super.onError(e). BaseObserver3 probably maps the throwable to a readable message there, and the presenters are switching to the same call. I still need to check that BaseObserver3's onError really shows something, or the error becomes silent. The ApiException import then goes unused and comes out.

Tests should pin down several cases. Reloading an unpaid orderType 1 order leaves exactly one running timer. An order whose remainingMillis is zero or below starts no timer and calls initData only once. Destroying the activity cancels a running timer. Formatting a comma-separated value with no recognised day returns without throwing. A failing request in the dialog passes the original throwable to the base observer.